Several item-filling procedures wrap every mod item in a redundant cast to ItemLike before building an ItemStack, and import ItemLike only for that cast. The casts add noise, hide the real types, and would mask a type mismatch if a registry entry ever changed. I want these procedures to build their stacks straight from the registered items, with the unused import gone. The behaviour must stay exactly the same: the same items, counts and slot positions. This is a readability and maintenance cleanup across the procedure classes that fill a container item's slots.

This procedure fills fixed slots of an item's inventory. For each slot it fetches the item handler capability from the stack, and only if that is an IItemHandlerModifiable does it build a new ItemStack and call setStackInSlot. Mod items come from VeldeniaModItems entries: HUN_JIN_GUN_GU, JIN_ZHEN_GU, XUAN_FENG_LUN_GU and GUCAIYUANSHI. Each get() result is cast to ItemLike inside the ItemStack constructor. The counts are set explicitly: 1 for the single items and 50 for GUCAIYUANSHI in slots 4 and 8. JIN_ZHEN_GU appears in slots 1 and 6.

The cast does no work. The registered entries probably return an Item from get(), and Item already implements ItemLike. The compiler would therefore pick the ItemLike constructor of ItemStack without help. The cast only widens a type that already fits. The ItemLike import exists solely to support it. Neither the Items nor the Blocks import is involved, and both stay. The sibling procedures, including the Jinfeigu, Yujiangu and ShuiGuangGu ones, use the same pattern, so I will clean them up the same way.

I will drop the cast and the import and leave everything else alone. The trailing copy() on a freshly constructed stack is equally pointless, since the new stack is not shared with anything. The repeated capability lookup per slot could also be folded into a single lookup. I am keeping both as they are. Merging the lookups would change the structure of every procedure and make the cleanup harder to review. Removing copy() is harmless but unrelated to the goal of not hiding types behind casts. A narrow, mechanical edit keeps it obvious that nothing about slot contents or counts moves.

The one real risk is overload resolution. If any entry's get() has a static type that is not directly an ItemLike, removing the cast either fails to compile or, worse, silently picks a different constructor. An example would be a type that matches another ItemStack constructor, such as one taking a holder. I still need to look at how each referenced entry is declared, in this file and in every sibling, before trusting the change. A clean compile of the whole procedures package is the first check. I also need to confirm that nothing else in each file still refers to ItemLike; otherwise removing the import breaks the build. Vanilla references like Items or Blocks that never went through the cast are unaffected.

Nothing outside these procedure classes should need to change. Callers still invoke the same static methods with the same arguments. The null-handler path still skips each block and leaves the stack untouched, because the instanceof checks stay as they are. Any procedure in the package that still carries the cast should get the same treatment so the style is consistent. For each one, the file needs checking on its own before the import is removed.

A test should pin the observable layout rather than the source form. Give the procedure an item whose capability is a modifiable handler with enough slots. Then assert that slot 0 holds one HUN_JIN_GUN_GU, slots 1 and 6 hold one JIN_ZHEN_GU each, slot 3 holds one XUAN_FENG_LUN_GU, and slots 4 and 8 hold 50 GUCAIYUANSHI each. A second case with a non-modifiable or absent handler should confirm that nothing is written. Equivalent assertions for the sibling procedures would show the cleanup changed no behaviour anywhere.